CustomButton has three constructors, but only two of them apply the asset font. Creating one from code with just a Context gives a plain button with no custom typeface. Trim the class so every way of building it applies the font from typefaceName. Also turn its leading file comment into proper class documentation.

Today CustomButton offers a Context-only constructor that just calls super, and two constructors taking an AttributeSet that both call setTypeface(context, attrs). The Context-only path skips the font entirely. That is misleading, because the whole point of the class is the font named by the typefaceName attribute, and that attribute only exists through attrs. The defStyle constructor differs from the two-argument one only in passing defStyle on to super. I'll keep only the two-argument constructor, which is the one layout inflation needs. The other choice, keeping all three and having the one-argument version pass null attrs, would need setTypeface to cope with null and would still give no font, so it adds nothing.

Removing public constructors can break callers. I need to check the project for new CustomButton(context) or three-argument calls, and probably any subclasses, and update them. The free-floating comment above the package line becomes a Javadoc on the class. A test should inflate the button from XML with typefaceName set and confirm the typeface is applied.